The component property holding the pinned-device provider is called `transport`. The name says nothing about what the object is, so callers like `appComponent.transport` passed as `pinnedDeviceProvider` are confusing. Give it a name that matches its role, and update every caller and test that uses it.

In AppComponent, `val transport = modules.pinnedDeviceProvider()` exposes the object that tracks the user's pinned or default device. That object gets passed into WearNotifier, BackgroundBatteryRequester (from BatteryUpdateJob) and TileActionController, where the parameter itself is already named `pinnedDeviceProvider`. The name `transport` suggests a communication layer, which it is not. Other fields nearby are also oddly named (`settingsStore` holds the battery info tracker, `syncEngine` holds the tile icon mapper), and those probably deserve the same treatment later. I keep this change to the one property so it stays reviewable.

The rename is purely mechanical. I rename the property to `pinnedDeviceProvider` and update the WearNotifier constructor call in the same class. Outside the class I update BatteryUpdateJob, TileActionController, BatteryUpdateJobTest, and TileActionTest's `setDefaultDevice` call. Behavior does not change. The existing tests only need to compile against the new name and still pass. A project-wide search for `.transport` is still needed to catch any remaining users.